In the RS2E balance's workpackages view, a site whose only lot is its road (an artificial area set through the lots forfaitaires pane) does not get a proper chart when switching from tables to charts. The site has just its one default phase, and the road's workpackage should show up there as a single non-zero bar, listed in the legend like any other workpackage. Right now the chart for this common, minimal case appears empty or incomplete, so users cannot see the road's impact graphically.

In Rs2eLots, the loop that builds the bar chart series goes over each workpackage. It works out the label to display, then, under `if(lcaValuesMap != null)`, builds data items and adds them to the series. The step that records the workpackage in `workpackageListForLegendDisplay`, guarded so that the same workpackage is not added twice, sits after the `lcaValuesMap` branch, at the same nesting level as the label computation. It only runs once the `lcaValuesMap` branch has finished. When that step is not reached, as it probably is not for a site whose road is its only workpackage in a single default phase, the workpackage never reaches the legend list.

That list most likely drives more than the legend text. The legend, and probably the layout of the chart put into the charts grid, are built from it. A workpackage that gets bars but is missing from the list, or the reverse, leaves the chart inconsistent with the data. The simplest fix is to register the workpackage for the legend as soon as the loop has decided which label to use, before the `lcaValuesMap` branch, so that every workpackage the loop visits is recorded exactly once. I keep the existing `contains` guard, because the loop can meet the same workpackage more than once and would otherwise add it each time. I would rather not patch the later branches one by one. That would leave the rule spread across several paths, and the next missing path would break it again.

One edge case is a workpackage with no LCA values at all. It now appears in the legend list even if no bar is added for it. I think that is acceptable, since the legend then reflects the lots that exist, but the legend rendering still needs a look to make sure an entry without data does not break anything. The category list, keyed by `wpLabelToDisplay`, is left as it is.

For the test, I drive the real UI, as the existing tests in this class do. I take the demo model's first IfcSite and set an artificial area of 120 on variant A with `Rs2eUtils.setArtificialArea`. I then run `Rs2e.addOrRemoveLotStandardToPsets` and apply the changes, just as the lots forfaitaires apply button would. Next I open the RS2E balance tab and its workpackages sub-tab, select the site's tree item, and fire the tables radio button. The charts radio button only becomes enabled once the tables are computed, so I wait for it with a timeout before firing it.

The assertion has to pin down the visible result rather than internals. I look up `#chartsGridPane`, take its first child as a WpBarChart, and count the data points across its series whose X value is non-zero. The road is the only workpackage and there is only one phase, so exactly one bar should be non-zero. Asserting a count of 1 catches both the missing chart and any duplicated bars.